The dialogue screen's status-bar setup calls ImmersionBar through cryptic short methods (u0, n0, i0, M, O, E) that nobody can read or maintain. It also reads user preferences through a property accessor that no longer matches the store's API. This should be brought in line with the readable API used elsewhere.

Right now setupStatusBar in DialogueFragment builds the bar with ImmersionBar.u0(this, false), then calls n0, i0(true), M(true), O(2131099648) and E. Going by the same migration in the other fragments and activities, these map to with, transparentStatusBar, statusBarDarkFont, fitsSystemWindows, navigationBarColor and init. I keep every argument the same: dark font true, fitsSystemWindows true, and the raw color id 2131099648. I'm not swapping that literal for a named R.color, because I can't be sure which resource it refers to, and the change is meant to keep behaviour the same.

observeViewModels reads UserPreferencesStore.preferences. The store now exposes this as getPreferencesLiveData(), the same call TaggedListFragment uses, so I switch to it. The observer and its handler stay unchanged. Several other callers are being moved in the same sweep and still need a check. A quick run should confirm the status bar looks the same on this screen and that preference changes still reach onPreferencesChanged.